ReceiveGoodsAdapter has readability problems. Its toasts pass a bare 0 as the duration. Its constructor parameter is named list2, which is easily confused with the adapter's own list2 field of GoodsOrderInfo items. The cleanup should make the code clearer without changing behaviour.

Two kinds of clutter sit in this adapter. The constructor takes a List<NotPayOrderInfo> called list2 and assigns it to this.list. The class also declares a field list2 of type List<GoodsOrderInfo>, so the parameter shadows that field. A reader can easily think the order list is going into the wrong field. Renaming the parameter to list makes it match the field it fills and ends the shadowing. The assignment itself does not change.

The toasts, for the server's error_text and for the "请检查当前网络" offline message, pass a literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so using the named constant changes nothing at runtime and removes the magic number. LENGTH_SHORT is the same value as 0, so behaviour cannot shift.

Nothing else in the class needs touching. A quick check that both toasts still show briefly and that the adapter still lists its orders is enough.